The food ferris wheel tasks dialog, the bottom sheet with the "claim help fund" and "claim compensation diamonds" rows, no longer fits the forest game service and the bottom-dialog base class it is built on. It still passes the old result callback type to the service and uses the old message and window-setup hooks, so the module probably does not build. Please bring the dialog in line with the current APIs without changing behaviour. Claiming should still show success or fail toasts, the failure code should still be appended, rows should refresh after a successful claim, and the sheet should still sit at the bottom with its slide animation.

Today the dialog wires two buttons to ForestGameService. One calls receiveAssistantFund with the current room id and the other calls receiveCompensationDiamonds. Each passes an anonymous ResultCallback<Long> from the callback package. On error it shows "fail". On success it compares the result to 1. A match shows "success" and reloads the matching row through loadAssistantFund or loadCompensationStatus. Any other value shows "fail" with the code appended. The two loaders call getAssistantFund and getHuntingResult, also with ResultCallback. The window is set up in configWindowParams, which sets wrap-content width and height, bottom-and-centre gravity and the AnimBottom style through an animationStyle field.

The cause is that the service these calls go to now lives in the api package and takes app.callback.DataCallback throughout, for example in getGameState and getGameInfo. A ResultCallback is no longer assignable to those parameters. The companion dialogs are moving at the same time. The ranks dialog switches to DataCallback and its window hook becomes configWindow with windowAnimations. The greedy tasks dialog's window hook also becomes configWindow. From that I infer that BaseBottomDialog now exposes configWindow and a showToastMessage helper, and that WindowParams2 names the animation field windowAnimations. I still need to confirm those members in the base class before relying on them.

I will do a straight rename rather than keep an adapter that wraps ResultCallback into DataCallback. An adapter would leave a second callback type alive for one dialog, when the rest of the game UI already speaks DataCallback. It would also do nothing for the base-class renames, which have to be followed anyway. So I swap the import to app.callback.DataCallback and change all four anonymous callbacks to it. Their onError(Exception) and onSuccess shapes line up with how the service invokes them. I replace each showMessage with showToastMessage, rename the override to configWindow, and set windowAnimations instead of animationStyle.

I keep the service method names the dialog calls (receiveAssistantFund, receiveCompensationDiamonds, getAssistantFund, getHuntingResult) exactly as they are. The part of the new service I have checked so far starts with the room game-state endpoints, so I still need to scroll down and confirm those four methods exist with these signatures and with DataCallback parameters. If a name differs, the call site has to follow it. The Chinese doc comments on the loaders stay untouched.

The things I must not disturb are the result rule and the refresh. Only 1 counts as success, every other code is appended after "fail", and a success reloads its own row so the button hides once nothing is left. The room id must still be read at click time from Sheng.getRoomTempCache(). The window values stay the same: wrap content both ways, Gravity.BOTTOM | Gravity.CENTER, and R.style.AnimBottom. Only the names they are assigned through change.

A test should pin down a few outcomes. A result of 1 from either claim shows the "success" toast and triggers that row's status reload. A result such as 2 shows "fail2" and does not reload. An error shows "fail". On the window side, the configured params should carry wrap-content dimensions, bottom-centre gravity and the AnimBottom animation. Beyond that, a compile of the module confirms nothing else still references ResultCallback or the old hook names.